Error and prompt dialogs across the app pass their message text with an explicit (CharSequence) cast that adds noise and hints at an overload problem that probably isn't there. The calls should read plainly while the dialogs keep showing the same text.

In this fragment, the retry dialog built around loadProducts and the promotion dialog with the go_on and go_back buttons both call setMessage with msg or promoteMessage cast to CharSequence. These values are probably plain Strings. If so, Java already resolves them to a CharSequence overload of setMessage, even when an int resource-id overload exists, so the cast does nothing. I plan to drop the cast and pass the variable directly. The same pattern appears in many activities and fragments with different dialog classes, including one that uses setContentMessage, so I'll clean those up in the same pass.

The one risk is a dialog class that also has a setMessage overload for String or Object with different behavior. Removing the cast would then quietly switch overloads. I still need to check each dialog's setMessage signatures. A compile failure would not catch that case, since a String or Object overload would still accept the variable. A comment in IouIndexActivity says the cast only selects the CharSequence overload, and it goes stale once the cast is gone. A test should confirm both dialogs here still display the given message with the same button labels.